On the P8 exercise screen, pausing and resuming the countdown quickly can leave the old timer running next to the new one. The countdown then moves too fast, the display flickers, and the finish action can fire twice. A resume should always leave exactly one countdown running.

Right now P8 starts its countdown in onCreate as an anonymous CountDownTimer and keeps no reference to it. The timer only stops itself from inside onTick, when it sees isPaused or isCanceled. The resume handler clears both flags and then starts a second anonymous timer from timeRemaining. If the user resumes before the old timer's next 100 ms tick, that timer never sees a flag set, so it keeps running. Two timers then write to timeRemaining and the UI, and both will reach onFinish.

I'll keep the timer in a countDownTimer field, assign it in onCreate, and in the resume path cancel any existing timer before creating the new one. The field is null before the first start, so the cancel needs a null check. Cancelling a timer that has already finished should do no harm. I'm not dropping the flag checks in onTick, because pausing still depends on them. I'm also not relying on flag timing alone, since that is exactly the race. The other activities get the same field, and the ones that restart their timer also cancel the old one first. A test should pause and resume within a single tick and check that only one timer ticks and onFinish runs once.